A handwritten note that has layers can't be written out with standard Java object serialization. Writing one fails, so any path that persists or hands over such a note this way breaks. Notes with layers should serialize just like notes without them.

A `HandwrittenNote` holds its layers as a list of `HandwrittenNote.MultiLayerState`, set through `setMultilayerStates`. Writing a note with an `ObjectOutputStream` walks that list. It probably fails with a `NotSerializableException` because `MultiLayerState` doesn't implement `Serializable`, or because one of its fields is some other non-serializable type. I still need to check the class and every field it holds. The fix is to make the layer state serializable, and give it a stable serialVersionUID if the project does that elsewhere. I'd rather do that than mark the list transient. A transient list would let the write succeed but silently drop the layers.

The regression test should build a vertical note and give it one layer built with the constructor taking a name, a boolean, an int and a string. It then writes the note into an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. The test passes only if no exception is thrown. A read-back comparison would be stronger, but the essential thing to pin is that a note with at least one layer writes cleanly.